Several adapters, fragments and dialogs look up views with findViewById and then never use the result. This dead code clutters the binding methods and raises unused-variable warnings. We want these lookups gone across the codebase, with no change in behaviour.

In the child view method of TestAdapter, after inflating child_item_for_ticket_history when convertView is null, the code looks up layout1 as a LinearLayout into mainLayoutView. Nothing in the method reads that variable, as far as I can tell. The gameName, gameDescriotion and price lookups that follow are used, so they stay. The same pattern shows up elsewhere: friends_row, okButton in TrafficFragment, amount in QuickPayAdapter, clearDialog, the two custom dialog text views in InternetFragment, and accountBalance and knowDate in both card list adapters. Each one does a lookup, some with a cast, for a value that is never used.

A lookup into a local with no listener attached and no side effects can simply be deleted. Suppressing the warnings would leave the noise in place. Before each deletion I check that the variable really has no later use in its method, because a deleted declaration that is still referenced would fail to compile. I also check that the cast is not there to detect a layout mismatch on purpose. The layout XML ids stay as they are, since they may still be needed for styling or by other code. Nothing should change at runtime, so the build compiling is the main check. A quick look at the ticket history list, the dialogs and the card lists should confirm they still render.